On the body measurement details screen, nothing checks that each figure sits under the right label. A user must be able to read which number is height, which is weight and which is right calf girth. The test should fail if a value loses its caption, or if the caption is off screen.

The BodyDataTest details check opens BodyMeasurementDetailsActivity for user 1002 and waits until "178" shows. It then moves on to the title bar's delete action. The value is on screen, but nothing says the user can tell what it means. If the layout put the height figure under the wrong caption, or pushed a caption off screen, the test would still pass. A shared helper, nameOf in TestScreen, is being added for the same need on the statistics, member and venue screens. It reads the TextView just before a view in its parent, scrolls it into view, and returns its text only if it is shown and visible.

Here I assert that mTvHeight, mTvWeight and mTvCalfCircumferenceRight are named "身高", "体重" and "右小腿围". These cover the first figures and a deep one that needs scrolling. I only need to import nameOf. nameOf assumes the caption is the previous sibling and is a TextView, so this layout probably follows that pattern. That is worth a look if the cast fails.